The network monitor's ping readings are unreliable. The gateway address, signal strength and round-trip times are written on one thread and read on another, so readers can see stale values. The gateway address can also change between the empty check and the ping. On top of that, ping's error output is never drained and can block. Results should be consistent and the command should not stall.

Right now mBaiduRTTMS, mSignalStrength, mGatewayRTTMS and gGateWayIpAddress are plain fields. They are probably updated from a phone-state listener and read by the scheduled ping task behind gPingTask, and nothing guarantees that one thread's writes are visible to the other. Marking them volatile fixes visibility. I am not using locks because each field is written and read independently, with no compound invariants across fields. In doPingTask, the address is read twice: once in TextUtils.isEmpty and again when passed to pingHost. If it changes or becomes null in between, pingHost could receive an empty or different host. I read it once into a local and use that for both the check and the ping.

The command runs through Runtime.exec(cmd) with only stdout read. Stderr is never consumed, and ping might block if that buffer fills. ProcessBuilder with redirectErrorStream(true) sends both streams through the single reader. I split cmd on whitespace after a trim, which is what exec's tokenizer effectively does. The parser then has to cope with error lines mixed into the output. Tests should pin down that a null gateway yields PING_INVALID_MS without running ping, and that a missing command still reaches the PING_CMD_DISABLE path.